Two reader glitches need fixing. When the user comes back from the catalog, the loading view shows even if the chosen chapter has already finished loading. And a popup left open by an earlier reader session swallows the first tap in a newly opened reader.

In onResume, when the catalog has set the flag s, the reader clears it and always calls f(), which shows the loading view. If the chapter picked in the catalog has already loaded, that view appears for no reason. The field r_2 seems to track whether a chapter is still loading. That name is unclear, so I should confirm its meaning before relying on it. I plan to call f() only when r_2 is true and still clear s either way. I will also update the Javadoc on s to describe this.

The stale popup comes from reusing FBReaderApp. A popup opened during a previous reader session probably stays active, so it takes the first tap in the next session. Calling hideActivePopup right after setWindow in onCreate clears it before any input arrives. Tests should cover two cases: returning from the catalog with a finished chapter shows no loading view, and the first tap in a freshly opened reader turns the page or opens the menu.